The profile-extras controller in `app.user.account` carries a brand-specific "Kayak" prefix, even though the shared code across the app depends on it generically. It should be referred to everywhere by a brand-neutral name, so that consumers do not tie themselves to one brand.

MagicCodeViewModel imports `app.user.account.KayakUserProfileExtrasController` and takes it as a constructor parameter next to the login manager, session store and error parser. Many other classes depend on the same type in the same way: BookingSitesViewModel, AccountViewModel, EditPlaceViewModel, PhoneNumberEditViewModel, ProfileAirportsViewModel, AccountTripsSettingsViewModel, UserPersonalDataStorageImpl, and the preferred and avoided booking list items. The brand prefix on the type is the only problem. The controller itself does not need to change.

I am renaming the type reference to `UserProfileExtrasController` in the import and in the constructor parameter type of every consumer. I am leaving the property name `kayakUserProfileExtrasController` as it is, so the method bodies in each class stay untouched and the rename stays small. Renaming the property can come later. The controller's declaration and the DI wiring still need a look, so that the new type name resolves and gets injected. No behaviour changes. A compile plus the existing view-model tests should be enough to confirm nothing regresses.